The make-CP data holder returns values typed as `o`, an unclear name that tells readers and callers nothing. It and the layers it connects should expose the standard AndroidX `MutableLiveData` instead, so the code is readable and callers can use the normal lifecycle API.

`AdMakeCpDataSourceHolder` only delegates. `getMakeCpList` forwards to `MakeCpDataSource`, and `getAdvertList` calls `getAdverts`, which `MakeCpDataSource` inherits from `HomeRepository`. Each of these declares its result as `o<...>`, so the type is really set further down. The holder cannot change alone: its signatures have to match the types it receives. `MakeCpDataSource` and `HomeRepository` move to `MutableLiveData` as well, and so does `MakeCpViewModel`, which returns the holder's values and also extends an unclear base, `a.o.w`, that becomes `ViewModel`. The sibling holders and view models that use the same type follow the same pattern. I keep `MutableLiveData` instead of narrowing to `LiveData` because some callers may set values themselves. That needs checking before anything is tightened.

The holder's behaviour stays the same. It passes `params` through untouched and returns whatever instance the data source produced. A failed request still yields null, and a success with a null body in `getMakeCpList` still sets nothing. Fragments observing these results probably need their imports updated, and I still need to look at them. A test should check that `fetchMakeCps` and `fetchAdverts` return the data source's own instance, and that the null-on-failure value still reaches observers.